Three copies of the same recursive helper that collects a view tree's visible texts live in the test code: in RecommendScreens, VideoJobsTest and NewsJobsTest. The news and video tests also each carry a private copy of the wait-for-text helper. These should be one shared test helper, so the copies stop drifting apart and new screen tests can reuse it.

RecommendScreens.texts walks a view. It returns nothing for a view that is not VISIBLE. It adds the text of each TextView and recurses into each child of a ViewGroup, in layout order. VideoJobsTest and NewsJobsTest each hold a private copy of the same walk, written with an inverted visibility check, plus an identical awaitText that polls TestBackend.await over the decor view. The behaviour matches across the copies. I could make RecommendScreens' version public and have the news and video tests import it, but that would tie unrelated test packages to recommend code. A neutral ScreenTexts class in the support package, next to TestBackend, fits better. Both texts and awaitText move there.

RecommendScreens keeps shown, now calling the static import. The three recommend tests that imported RecommendScreens.texts switch to the support import. The two jobs tests drop their private copies and the imports that become unused: ViewGroup and ArrayList in both, and View and List in the video test. The news test still uses List and View elsewhere, so it keeps those. The existing assertions over shown and texts should pass unchanged, and that confirms the move kept the behaviour.